The ad session controller no longer matches the listener interface it forwards to. Its internal callbacks and public helpers call methods on the WebViewListener by names the interface apparently no longer declares, such as onScriptLoaded, updateConfig, setBlockedUrls, reportModuleResult, release and setStopListener. The interface now uses a different vocabulary, for example onSessionEnd, onRequestInFlight and onRefresh. Every forwarded event, from script loads and resource scans to start, stop, pause, module results, timeouts, clicks and teardown, should reach the listener again through the methods it actually declares. Until then the controller cannot build against the interface and no session event reaches the listener.

Today AdSessionController holds an adListener of type WebViewListener. Its inner stop listener relays each lifecycle and blocking event to it one-to-one. onScriptLoaded, updateConfig, attachWebView, injectScript, applyBlocking, onStart, onStop and reportModuleResult each check for a null listener and then call the same-named method on adListener. The public methods release, reportTimeDelay and reportClick do the same, attach calls setStopListener on the new listener, and the resource-scan path calls setBlockedUrls followed by onResourcesScanned. The pass-through shape is fine. What is broken is that the target names are out of date.

The cause is that WebViewListener has been reworked. Its declarations now include onSessionEnd, onRequestInFlight taking a WebView reference, a decision list and a RunnableTask, onRefresh taking a WebView reference, and a newly declared onDestroy. The controller still calls the old names, so it has to follow the interface. I map each call to the interface method with the matching argument shape. onScriptLoaded(name) becomes onAdEvent(name). updateConfig(config) becomes sendAmazonPrice(config). attachWebView becomes onRefresh. injectScript becomes onTag. setBlockedUrls becomes onSignalsReady. onResourcesScanned becomes onRequestInFlight. applyBlocking becomes onRequest, still with the trailing null. onStart becomes resetFlags. onStop becomes onSessionEnd. reportModuleResult becomes onLoad. release becomes destroy. reportTimeDelay becomes onAdTimeout. reportClick becomes onClickThreshold. In attach, setStopListener becomes setListener. Some of these names, such as sendAmazonPrice for a config update, are unclear for what the controller means. I will match the interface as it stands rather than rename it.

I am not adding an adapter layer or keeping the old names as defaults on the interface. The controller is the only caller I need to fix here, and a shim would keep two vocabularies alive. A direct rename keeps the controller a thin relay.

The surrounding logic must stay exactly as it is. Every relay keeps its null guard. In the scan path, reportModuleResult is still called on adBlockListener when webViewBlocker is ready, before the listener calls, and the blocked URLs are still pushed before the request-in-flight call. onStop still resets adBlockChecker after notifying the listener. reportModuleResult still applies the click-threshold check only when clickThresholdHolder is set and the parent is not blocked. release still pushes blocked URLs only when adBlockChecker exists, then tears the listener down and nulls it. The pause path keeps pushing blocked URLs through the renamed method.

The interface now also declares onDestroy, while release calls destroy. I still need to confirm that destroy is the right teardown entry point and how it relates to onDestroy. Every WebViewListener implementation also has to be updated to the new names, and I need to check those classes separately.

A test should use a recording WebViewListener. It should check that each controller event reaches the expected method with the same arguments. It should check that the scan path calls onSignalsReady before onRequestInFlight. It should check that release calls onSignalsReady only when a checker exists and then destroys the listener. It should check that once the listener is null, none of the relays fail.